Print upload tasks can be added, removed or cleared from the UI while a PDF conversion result is delivered on a background thread and walks the same task lists. This can throw ConcurrentModificationException or miss a task. Separately, clearing all tasks leaves the zip upload list untouched. Both lists should be fully cleared, and conversion results should always see a consistent task list.

Today addTask, removeTask and clearAllTask change the upload task list without any locking. pdfConvert is an EventBus subscriber with ThreadMode.BACKGROUND, and it loops over the task lists looking for a matching document id. If a caller adds or removes a task during that loop, the iteration can fail or skip a task. The comment in addTask says the task is listed before submit so a conversion result can find it, so that ordering also needs a visibility guarantee. clearAllTask also has a copy slip: it checks and clears getUploadTasks() twice and never clears getUploadZipTasks().

I'll make these four methods synchronized on the manager instance. That is the smallest fix that gives pdfConvert a stable view while it iterates. Swapping in concurrent collections would mean changing how the lists are built and handed out through the getters. Monitors are reentrant, so if pdfConvert ends up calling removeTask on the same thread, it won't deadlock. Submitting to the pool while holding the lock only queues the task, so it shouldn't block for long. The zip add/remove methods and the other list getters still need a look, since callers may touch the lists directly. A test should run adds and removes concurrently with pdfConvert and check for no exceptions, and should check that clearAllTask empties both lists.